Several tests in the app's test class rest on weak assumptions. The move tests treat the origin cell's texture becoming null as proof that a card moved. That says nothing about whether the card that was picked actually ended up in the right place, and it depends on how an emptied cell happens to be drawn. The full-board tests fill the board right after starting a new game, assuming it starts empty. The tests should check that the exact card placed ends up at its target position in the game's card grid, and the full-board tests should begin from a known empty board.

Right now `place` builds a new `Card`, hands it to `placeCard` at row `index / 9` and column `index % 9`, and drops the reference. The tap test and the keyboard test then check `cell(0).texture` or `cell(9).texture` for null after the move. That is an indirect check. It ties the test to how a vacated cell is rendered, and it would still pass if some other card appeared at the target. The u/v checks on the destination only show that some card with that look is drawn there.

I'll have `place` return the `Card` it creates, so a test can keep the reference. After the slide I'll assert `assertSame(card, ((Card[][])get("cards"))[row][col])` through the existing reflective `get`. Using identity rather than equality proves that the same object moved. The positions follow from `place`'s mapping: cell 20 is `[2][2]` and cell 10 is `[1][1]`. I keep the u/v and `countCards` assertions, since they still cover what is drawn. Other callers of `place` ignore the return value, so they stay as they are.

For `fullBoardWithNoHandEndsTheGame` and the test that sets `app.score = 120`, `newGame()` is probably not guaranteed to leave the board empty. `fillBoard` may then interact with cards already there, for example by triggering a hand or misjudging fullness. Calling `clearBoard()` first, as the other tests already do, makes the starting state deterministic. The tests should pin down card identity at the destination after both the tap path and the keyboard FIRE path, and that a board filled from empty with no hand ends the game.